On the notification landing screen, the action button misbehaves when the notification carries a target path starting with "/" and no http url. The branch checks the url instead of the target path, so it can crash on an empty url or pick the wrong branch, and the button then sends the url instead of the path. Tapping a link also does more than open it. The options menu handler runs its parent handler twice. The button should follow the target path, and the link should just open.

The button setup tries three branches in order: an http url wins, then a target path containing "internal", then the "/" case. That last branch guards on targetPath being non-empty but then calls url.startsWith("/"). If url is null this probably throws. If url is some non-http value, the branch depends on the wrong string. Its click listener also passes url to actionButtonClicked, yet the label is built from the last segment of targetPath, so the label and the action refer to different things. I'll make both the condition and the click use targetPath, and correct the comment to match. In actionButtonClicked, when a link intent resolves, startActivity runs but execution then falls through to whatever follows the if/else chain. I'll return right after starting the activity. I haven't confirmed exactly what follows the chain, so I should look at it.

onOptionsItemSelected already stores super.onOptionsItemSelected(item) in superO for logging, then calls the parent handler a second time for the return value. That can repeat side effects such as the home/up handling. Returning superO fixes it.

Tests should cover a notification with a null url and a "/a/42/" target path. The button should show, label from item 42 and pass targetPath with forceSync false. An http url should still win over any target path.